The tone setup in SoundManager is hard to read and maintain. Every player's ToneControl and VolumeControl is fetched through an explicit cast to Controllable. The static note and sequence initialisation reads each field through a cast null reference, such as ((SoundManager) null).noteBase, with a comment explaining why that does not throw. This makes the melody tables nearly unreadable and invites mistakes when pitches or sequences are edited. I want the same players, note values, sequences and failure behaviour, written plainly so the melodies can be read and changed with confidence.

Right now the init routine builds seven tone players in turn: gameOver, longMelody, shortMelody, shortMelodyAlt, fanfare, hit and death. For each one it creates a player on Manager.TONE_DEVICE_LOCATOR and realizes it. It then casts the player to Controllable to call getControl for "ToneControl" and "VolumeControl", sets the sequence, and sets the level to 100. Any exception lands in a catch that sets toneFailed and returns false. Further down, the static setup assigns noteBase 72 and derives the interval notes from it. It derives the octave-based notes from noteOctave. It then builds the byte sequences, and every field in those is read as ((SoundManager) null).field.

Neither pattern is needed. In MIDP's media API, Player already extends Controllable, so getControl can be called on the Player directly. The cast adds noise and forces each lookup onto two lines. The null-reference reads are legal Java, because static members resolve by the declared type and no NullPointerException occurs. But they are misleading, and they are why the existing comment has to explain itself. The code is inside SoundManager, so the simple field names refer to the same static fields.

I prefer plain simple names over other choices. One choice is qualifying with the class name, as in SoundManager.noteBase. That would also be correct, but it keeps the tables long for no gain. Another is folding the seven player setups into a helper. That would be a larger structural change than I want. The aim is readability with identical behaviour, so I keep the sequence of statements the same and only drop the redundant casts and null qualifiers. With the casts gone, the Controllable import is unused and goes too. I also rename the catch variable from e2 to e, since nothing else in that scope needs a distinct name.

The one thing to watch is the byte arithmetic. Expressions like noteBase + 4 promote to int, so the (byte) casts must stay. The same holds for (byte)(sixteenthNote * 2) at the end of longMelody. The byte array initialisers accept the byte fields directly. The comments about the derived pitches still hold: 76, 77, 79 and 84 from 72, and 88, 89, 91, 93 and 96 above the octave. I shorten the first comment, because its explanation of null-reference reads no longer applies. The tempo comment on noteMiddle stays as it is. I should also confirm that no local variable or parameter in that initialiser shadows any of these field names. If one did, a simple name would bind differently from the type-qualified read.

Outside this file, probably nothing else needs to change, since no signatures or field names move. Still, it is worth a quick look for other classes that use the same null-cast or Controllable-cast pattern on SoundManager or AudioSettings fields, so the style stays consistent.

A test should pin down the computed contents of each sequence array, byte for byte, including the header bytes -2, 1, -3, the tempo, -8 and the volume. It should check that shortMelodyAlt is shortMelody's two notes reversed, that deathSequence equals gameOverSequence, and that longMelody's last duration is 16. It should also confirm that init still returns false and sets toneFailed when player creation throws.